Check boxes across the app get their tint through a scattered set of helpers: ButtonTintHelper under several method names and ButtonTintUtils. This makes the tinting inconsistent and hard to maintain. Every check box tint should go through one standard AndroidX call, with the same colours as today.

In SelectedMultiAccountAdapter the account row's check box is tinted with ButtonTintHelper.setTintList, using a ColorStateList built from accentColor and mTextColorHint. Other screens use different entry points for the same job: setButtonTintList, setButtonTint and ButtonTintUtils.setButtonTint. The helper class in this file is probably used without an explicit import, so I need to check that nothing else here still depends on it. AndroidX already has CompoundButtonCompat.setButtonTintList, which handles the API-level differences. Calling it directly is better than reconciling the custom helpers, and the state arrays and colours can stay exactly as they are.

The change in this file is small. I add the androidx.core.widget.CompoundButtonCompat import and swap the one call; setChecked(item.isSelected()) still runs afterwards. The same swap is needed in the transaction, shopping list, recurring record, cache dialog, widget category and move-item screens, dropping the old imports where they exist. Before deleting the helpers, I should confirm nothing else calls them. A test should confirm that the checked and unchecked tints resolve to the same colours as before.